When recorded speech is turned into subtitles, the sticker track on the timeline is not redrawn once the subtitles arrive. The user sees stale track content until something else forces a repaint. The transfer should refresh the sticker track as soon as its subtitles are produced. Entry points that start a transfer should take the timeline's sticker slide view directly, not a narrower pointer listener. The helper must also still compile against the current edit-dialog and valid-bean APIs it calls.

Today `startTransfer` and `createCallback` in `RecordSubtitleModifyHelper` take a `PointerListener`. The per-transfer callback is built from it along with the record. It marks `transferringRecordId` while recognition runs, clears it on success or cancel, and dismisses `voiceToSubtitlePanel` on success. A `PointerListener` has no way to repaint the track, so after success the new subtitles are in the data but the slide view keeps drawing what it had before.

The direct fix is to pass the `NewStickerSlideView` itself through `startTransfer` into `createCallback`. The callback can then call `invalidate()` on it after a successful recognition. I keep the parameter name `pointerListener` so the null guard at the top of `startTransfer` stays unchanged: a null view still returns early. I considered adding a redraw method to `PointerListener`. But the slide view is what callers already hold, and `invalidate()` is exactly the operation needed. Narrowing back to an interface would add indirection for no gain. Every caller of `startTransfer` has to change to pass the slide view, and I still need to check each one actually has it in hand.

Two other calls in this file probably no longer match their targets. The edit dialog is opened with `showInContainer`, and I switch it to `show` with the same manager, tag and `video_progress_container` arguments. The existing-subtitle check uses `StickerHelper2.queryValidBean`, and I switch it to `buildValidBean` with the same arguments. I should confirm both methods behave as before. A test should pin down two things: a successful transfer clears `transferringRecordId`, dismisses the panel and invalidates the slide view, and a cancelled transfer only clears the id.